The content provider's query, delete and update methods take parameters with meaningless names such as s, strings, strings1 and s1. That makes the overrides hard to read and review. The parameters should have the conventional names (projection, selection, selectionArgs, sortOrder), with no change in behaviour.

In PlayerContentProvider, query takes (uri, strings, s, strings1, s1), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). Nothing tells a reader which argument is the projection, the selection or the sort order. That matters here because the comments say these values from the caller are ignored. Query returns all columns and rows, and delete empties the whole table. With the placeholder names it is hard to check that the comments match the signature. I'm renaming them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. The longer names make the query and update signatures too long for one line, so I wrap them.

This is a pure rename. Types and order stay the same, so the overrides still match, and the bodies don't use these parameters, so nothing else changes. Update still returns 0. No test needs to change. At most, a check could confirm that query and delete behave exactly as before.